Screens built on the shared state-view base classes call refreshState with bare numbers such as 5, 2 and 3 for loading, empty and normal. Nobody can tell from a call what state it asks for, and the comments have to say "state 2". Every call should name the state it means, with no change in behaviour, so the code is readable and typos are harder to make.

Today MyCourseLiveFragment calls refreshState(5, "") before fetching, both in init and in retry. In showCourses it passes 2 when the result is null or empty, and 3 otherwise before replacing the list. The same magic numbers run through TeacherCourseFragment, SizerFragment, MyShopCartActivity, FollowActivity, CourseListFragment and others. The meaning sits only in the base class, so a reader has to look it up, and comments like "only passes state 2" echo the number instead of explaining it.

I'd rather give the values names where refreshState is defined than add a local constant in each screen. That way every caller shares one definition, and StateViewFragment and StateViewActivity probably both need them. The names must keep the exact same values, 5, 2 and 3, so nothing changes at runtime. The empty case still leaves the old lessons in place, and I'll update the comment to say EMPTY. Any tests should confirm that each screen still reaches the same states for loading, empty results and non-empty results.